The web API services build their user-facing messages by passing every `ResManager.loadKDString` call a trailing `new Object[0]` that does nothing. That covers validation errors, not-found errors, success messages and exception wrappers. The noise repeats across the resource-check job service, the bill operation and query services, the KSQL export servlet and others. It makes the calls harder to read and likely trips static checks on redundant arguments. The calls should use the plain three-argument form: text, resource key, project. Every message text, resource key and response code must stay exactly as it is today.

In `ResourceCheckJobApiService`, every localized string goes through `ResManager.loadKDString` with four arguments: the Chinese default text, a key such as `ResourceCheckJobApiService_0` or `_4`, the project `mpscmm-msplan-webapi`, and an empty `new Object[0]`. These calls sit in the blank checks on `number`, `runningtype` and `numbers`, and in the 404 branches when `loadResourceCheck` or `loadResourceChecks` finds nothing. They also cover the success messages for publish, unpublish and stop, and the 500 wrappers in each catch block. Where a value has to be inserted, such as the plan number, the error buffer or `e.getMessage()`, the code already wraps the loaded text in `String.format` outside the call. So the empty array never carries any formatting arguments.

The trailing array is therefore pure noise. If `loadKDString` declares its last parameter as varargs, which is probably the case, calling it with three arguments passes an empty array implicitly. Either way the result is the same. If there is instead a separate three-argument overload, it is a different method, and I need to confirm in `ResManager` that it loads the same resource the same way before relying on it. I'll check that signature first rather than assume it.

I could keep the explicit array and only suppress whatever check flags it. But the pattern appears in every call across several services, including `BillOperationApiService`, `BillQueryApiService` and `KSQLExpApiServlet`, and suppressing it everywhere is noisier than the fix. I could also fold the `String.format` arguments into `loadKDString` itself. That would change how substitution happens and mix two concerns, and the current `%s` and `%1$s` placeholders are already resolved by `String.format`. So I'm making only the narrow change: drop the argument and leave the surrounding `String.format` calls as they are.

The edge cases are mostly about not disturbing what callers receive. The default texts must stay byte-for-byte the same, since translation tooling keys off them. That includes full-width punctuation such as `：` and the `0=立即执行，1=预约时间执行` hint. Resource keys must keep their exact suffixes, even with gaps in the numbering, because they map to existing entries. Response codes such as "400", "404" and "500" stay. The `runningtype` check still tests only blankness, and the `obj == null` checks still run before any schedule is built. None of that control flow should move.

The same edit has to go into every web API service that uses this pattern in this module. Those are the bill operation labels like 提交, 审核 and 反审核, the bill query validation and failure messages, the KSQL export parameter checks, and its `LOG.info` line about long-text XML files. I'll search the module for remaining `new Object[0]` passed to `loadKDString` so none are left half-converted.

A test should pin down the returned messages rather than the call shape. A blank `number` in publish, unpublish and status gives a 400 with 方案编码(number)不能为空. An unknown number gives a 404 whose message contains that number. A blank `numbers` in stop gives the (numbers) variant. A forced exception yields a 500 whose text includes the exception message. Asserting these against the current strings before and after confirms the localized output and the formatted values are unchanged.